Server addresses are typed out as full literal URLs in many screens and adapters, and those literals use several different hosts. Switching servers means hunting down every string, and it is easy to miss one. The video help list request should take its address from the app's shared network configuration, like the other endpoints.

VideoActivity.getHelpList builds its request from a hard-coded absolute string pointing at a help/videoList path. It then posts with an empty params map and reads a {code, message, info} response. The same kind of literal appears across the app: help index, clock types, WeChat login, phone binding, SMS code, and image prefixes for SKUs, goods, orders and avatars. Their hosts differ from one another. That inconsistency is probably the real problem, since one screen can quietly point at a different server than the rest.

I'll reference a URL_VIDEO_LIST constant in ApiConstant, which sits beside NetworkManager, instead of keeping a per-activity string. I considered only hoisting the literal into a local constant, but that would not fix the scattered hosts. The request body and response parsing stay as they are. I still need to confirm that ApiConstant defines the value with the right base and path. A test should check that the resolved URL ends in the video list path on the configured base host.